On the food screen, each food-type tab builds its custom view from the tab layout and looks up its title text view by an id that no longer matches that layout. The tabs need to show their type names again and keep the selected and unselected styling. A test should be able to find that title by the layout's id.

Right now FoodTabsLoader inflates R.layout.layout_tab for each food type and calls findViewById with R.id.tv_name and a non-null assertion. It then sets the name text and, when tabLayout.selectedTabPosition equals the tab index, applies bg_tab_1 and the white text colour. The title view in layout_tab is probably now tvTabTitle, or is being renamed to it. If so, the lookup returns null and the !! throws while the tabs are built, so no tab gets a label. The fix is to look up R.id.tvTabTitle. Giving the layout a second id, or searching for the first TextView, would only hide the mismatch.

The layout file itself still needs a check that it really declares tvTabTitle. I should also search for any other place that inflates layout_tab and still uses tv_name. The selection styling stays as it is. A Robolectric test should open FoodActivity as a signed-in VIP user and read each tab's customView text through R.id.tvTabTitle, expecting the type names in order. It should then select the second tab and check that the list switches to that type's foods.